The first-start walkthrough reads the button labels from the agreement sheet it already has. Agreeing then starts the app a second time and clicks a different sheet. The agreement should happen on the same sheet that was inspected, so the walkthrough and the launch test describe one real first start.

Right now AppRun.launchAndAgree() takes no arguments and calls launch() itself. It then clicks user_agreement_dialog_ok_tv on the sheet that launch returns. AppStart, and LaunchTest too, already hold a sheet, which is probably from an earlier launch. AppStart reads that sheet's ok and cancel labels. So the caller's launcher and sheet are left behind, and a fresh launcher is the one that gets agreed to, paused, stopped and destroyed. The printed "the user agrees" is not about the dialog that was shown.

I'll have launchAndAgree take the sheet as a BottomSheetDialog parameter and default it to launch(). Any caller that still wants a one-shot start keeps working without edits. AppStart and LaunchTest pass in their own sheet. The launcher field it tears down still needs a look: it should be the one behind the passed sheet, which holds if the caller got the sheet from launch(). A test should pin down that after agreeing on the passed sheet, hasAgreePrivacyProtocol() is true and the push connection is up.